In the order exam screen, the struck-through market price labels lose their normal text rendering. Both the market price view and the "¥" market price view end up with strike-through as their only paint flag, which drops whatever rendering flags the TextView's paint already carried, such as anti-aliasing. The market price should still be struck through, but otherwise render like the surrounding text.

Right now, for each shopping item, OrderExamFragment takes the paint of o2o_shop_manger_order_exam_item_market_price_tv and of o2o_shop_manger_order_exam_item_market_price_tv_show and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, as the existing comment itself says, so any other flags already on the paint are cleared. Anti-aliasing is probably among them, which would explain the jagged or otherwise off-looking price text next to labels like my_price that are left alone.

The fix is to read each paint's current flags and OR in STRIKE_THRU_TEXT_FLAG before writing them back. To do that I have to hold the Paint in a local variable instead of finishing the AQuery chain with setFlags. The "¥" prefix text on the second view is still set in the same chain before getTextView. OR-ing is idempotent, so views that are recycled or rebound don't build anything up. The stale comment about flags being replaced needs updating too.

A test should check that after binding, each price view's paint flags include the strike-through bit and still keep whatever flags the paint had before, such as anti-aliasing if it was present.